The option fields in GameMain have misleading names. The music volume is stored as optionControls, the chosen single mission as optionVolume, and the mission count as defaultWidth. This makes the menu, music and save code hard to read and easy to break. The fields should be named for what they actually hold, with behaviour and saved data unchanged.

Today GameMain.optionControls holds the 0..5 volume. MusicPlayer scales it by 20 for setLevel and playTone, and menu id 39 reads and writes it. The instance field optionVolume actually holds the single-mission index, which menu id 21 sets and which is passed to loadLevel. defaultWidth is the number of missions, used as the slider's listSize and in the high-score record size. optionSound is the tutorial question flag that startTutorial clears, and optionExtra marks a saved campaign. I am renaming these to optionVolume, optionMission, missionCount, optionTutorialQuestion and optionCampaignSaved.

The names swap, so an "optionVolume" is both removed and added. Every use has to move together, or a stale reference would still compile against the wrong meaning. saveOptions and loadOptions must keep the same byte order so existing "rmsOpcje" records still load correctly. The tests switch to the new names. This one should still pin down that the volume set in the menu survives a save and load.